The JD convert job integration tests have drifted from the rest of the code. The shared test base exposes its mocked product Feign client under a short name that doesn't match the name used for the other Feign mocks, such as companyFeignService. The message processing test also counts every row left in jd_message for its id range, so it treats messages marked deleted as still pending. The mock should be renamed consistently across the base and this test class, and the message assertion should only count rows not flagged deleted.

The integration test base declares its Feign mocks on one line as @MockBean fields: attributeFeign, categoryFeign, companyFeignService, fileFeign and productFeign. The JD convert jobs test leans heavily on the product one. It stubs saveProductSpuDTO and saveProductSkuDTO in setup, clears invocations on it, captures SKUs and standard products in helpers, and verifies image, price, state and standard-price calls in several tests. I want the field to be called productFeignService, matching the type ProductFeignService and the existing companyFeignService, so the name says what it is.

A rename of a protected field in an abstract base is mechanical, but it breaks every subclass that uses the old name. So the base class and this test have to change together. Every occurrence here has to follow: the stubs in setup, the clearInvocations calls in setup and in savedSkuCodes and standardProducts, the captor verifications in the SKU job test, the timeout verifications for images and prices, the getProductSkuDTOByCode stub in the message test, and the saveStandardPriceDTO checks in the price test. Other subclasses of the base might also reference productFeign. I still need to search for that and update them too, or the build fails to compile. That is actually a good thing, because nothing can be missed quietly. The other mocks keep their current names, since only the product one is being made consistent now.

The second problem is in the message processing test. It inserts four messages, 919900 to 919903, runs the process job, and then expects the only id left in jd_message between 919900 and 919999 to be 919903, the type 77 message that nothing handles. The query selects every row in that range whatever its state. If processed messages are soft-deleted, by setting is_deleted rather than removing the row, the handled messages stay in the table and the assertion sees all four. That is probably what happens now, or is about to happen, and I should confirm it in the message service. Either way, what the test really means is "which messages are still live", not "which rows physically exist".

So I'll narrow the query to rows where is_deleted IS NULL OR is_deleted = 0. The null branch matters. Rows written by the test's message helper may never set is_deleted, depending on the column default, and an unprocessed message has to count as live. I could instead assert on the is_deleted value of each id, but that ties the test to one particular deletion method. Filtering live rows keeps the same intent whether handled messages are hard- or soft-deleted, and it still requires 919903 to remain.

Nothing else in the message test changes. The verifications still check that type 2 gives a price of 10 for 9190001, that type 4 with state 0 takes 9190002 offline, that type 16 re-saves 9190003 with its name and downloads the paper image through fileFeign, and that the image is linked with attachment 31. Only the mock's name in those verify calls changes.

For coverage, the test should keep pinning down that handled message types disappear from the live set, and that an unknown type like 77 stays, even when some rows are soft-deleted and some have a null flag. The rest of the class needs no new assertions, since the rename leaves behaviour unchanged. Compiling and running the whole suite is the check that no subclass still refers to the old field name.